The folder-count label in the photo picker's two tab-switch methods is built through a throwaway local and an explicit toString(), while the photo count next to it concatenates the size directly. Make the two lines read the same way, with identical label output.

Both the folders-tab method and showPhotosTab set photosSizeText to "(" + picList.size + ")" directly. For foldersSizeText, though, they first copy folderList.size into a local called size and then concatenate size.toString(). String concatenation in Kotlin already converts the Int, so the local and the toString() call add nothing. They only make two labels that should read alike look different. The fix is to inline folderList.size into the concatenation, matching the photos line. The text stays "(" plus the count plus ")". The size is read at the same moment, so an empty list still shows "(0)".

I considered moving both label updates into a shared helper, since the two methods repeat them. I am keeping the change to the inline edit so the behaviour stays plainly unchanged. In the files screen, the select-all checkbox updates drop a similar redundant selectedCount copy. A test only needs to confirm both labels still read "(n)" after switching tabs.